The shop home tests cover a search that reaches a merchant, but nothing covers a search that matches nothing. We need a test proving that an empty search tells the user so on the merchants tab, so the empty state cannot quietly break.

The existing search test opens the search tab from the home screen, types a query and taps "Mama Kitchen" to reach MerchantDetailsActivity. Nothing checks what the user sees when the search returns nothing. I want a test that opens the search tab, types a nonsense query such as "zzqx" into the SearchView, and waits until the search_no_result_found string appears on the merchants tab.

Checking the whole activity window would be loose. The search results probably sit in a pager, so the message could come from another tab's page. Instead I pick the single MerchantResultFragment from the activity's supportFragmentManager and read only its view. That needs shownTexts to accept a View, and the shared helper now offers that overload. The result comes back asynchronously after the text is set, so I wait with SignedIn.await and do not assert right away.